The IORef wrapper class is hard to read and its header comment is wrong. The comment says every operation pairs a forwarding entry with a worker ending in 1 in this class, but atomicModifyIORef instead forwards to base.ghc.IORef.atomicModifyIORef1. Several workers also keep throwaway locals that are used once, and they save the trampoline flag in variables with meaningless numbered names. I want the comment corrected and the workers made easier to follow, with identical behaviour. That includes evaluation order, trampoline handling, return values, and the failure when a non-STRef is passed.

Today the worker methods in IORef are written in a very mechanical style. modifyIORef1 copies mutVar.value into closure2 only to pass it to the modifiedValue constructor. atomicWriteIORef1 and atomicModifyIORefzq1 evaluate closure0 into a local and cast it on the next line. Every non-tail call saves the trampoline flag in a variable named b4, b5, b6 or b7. None of these names tell the reader anything. The class comment is also inaccurate: it claims each operation pairs with a worker ending in 1 here, but atomicModifyIORef is the exception and forwards to base.ghc.IORef.atomicModifyIORef1.

This is purely a readability problem, so the fix is renaming and inlining, not restructuring. For the flag I'll use origTrampoline, which is the name I'm also adopting in the neighbouring IORef code. That keeps the save/restore idiom recognisable across the runtime. In atomicModifyFn's apply there are two saves in the same scope, so the second becomes origTrampoline2. I considered merging the two save/restore pairs into one around both calls. I'm not doing that: the existing comment says each nested call gets its own saved flag, restored before the next step, and merging would change when the flag is restored.

Inlining is only acceptable where it cannot reorder anything. In modifyIORef1, mutVar.value is still read as a constructor argument before set runs, so the thunk still captures the old contents. In atomicWriteIORef1, Java evaluates arguments left to right. The evaluate and cast of closure0 therefore still happen before the pairConst and its Z2T are built, and before atomicModifyMutVar runs. In atomicModifyIORefzq1 the evaluate moves into the argument expression, still ahead of the atomicModifyFn allocation and the call. I'm keeping closure2 in the modifyIORef' worker and closure3 in atomicModifyIORefzq1, because each is used after a flag save or is returned.

Several edge cases have to survive unchanged. Passing something that does not evaluate to an STRef must still fail with a ClassCastException at the cast. atomicModifyIORefzq1 must still return closure3 itself rather than the result of its evaluate, and must still force it between a flag save and restore. atomicWriteIORef1 still evaluates and drops the atomicModifyMutVar result and returns the unit tuple. In atomicModifyFn, the Z2T cast on the apply1 result still precedes any evaluate, so an unevaluated thunk from x1 still fails the cast. I'm not changing that behaviour here. Existing comments that referred to closure2 get merged so they still read correctly once that local disappears.

The same conventions apply in the companion files. The Eq instance code uses origTrampoline instead of sp. newIORef1 and atomicModifyIORef1 inline their single-use locals, and the lazy ST and STRef code drops its noop aliases and gains names like oldValue and newValue. None of those edits should alter semantics either. The rest of the file, such as mkWeakIORef, stays as it is.

For tests, I want to pin down observable behaviour rather than structure. modifyIORef should store an unevaluated result, so an erroring function only fails on read. modifyIORef' should apply the function eagerly and leave the old value in place if the function throws. atomicWriteIORef should return unit and make later reads see the new value. atomicModifyIORef' should force the new value and return the pair's result. After each of these calls, the context's trampoline flag should equal its value before the call. A non-STRef argument should still raise ClassCastException.